On the declarations tab, a keyword search followed by "load more" leaves the next search starting from a later page. If I search "停电", tap load-more until no more results come, and then search "年终", the results are empty or start partway through. The notice I am looking for is on the first page, so it never appears. Every new search should start from the first page of results, whatever paging happened in the search before it. Otherwise searching looks broken once anyone has paged through results.

In DeclarationFragment, the search click handler shows a toast when the keyword is empty. Otherwise it calls getListViewDataSearch("", pageIndex_Search, pageSize_Search, keyword), passing whatever pageIndex_Search holds at that moment. Load-more clicks on the search results advance pageIndex_Search, and nothing on the search path sets it back. A fresh keyword is therefore asked for at the old page number, and a short result set for the new keyword simply comes back empty.

The fix is to set pageIndex_Search to 1 in the search branch just before calling getListViewDataSearch. I put the reset at the point where a new search starts, not in the load-more handler or the result callback. A new search is the one moment the page counter should restart, while load-more must keep advancing it. Resetting anywhere else would either break paging or leave other paths exposed. The empty-keyword branch returns before the reset, which is fine because no request is made there. Whether the adapter's existing rows are cleared on page 1, and whether the load-more footer becomes visible again for the new search, still needs a look. The test only checks the first row after the new search.

The test adds the fragment to a plain FragmentActivity and searches "停电". It waits until the results list is visible and holds two adapter entries, a row plus load-more. Then it clicks load-more, whose page 2 has nothing more, and waits for the footer, the load-more button's grandparent, to go GONE. After that it searches "年终" and expects row 0 to read "关于年终总结的通知". Without the reset, that second search asks for page 2 and never finds it.